The credit limit agree screen decides whether a user still lacks delivery data by checking the apartment and passport fields, not the courier date and time the delivery step saves. Users can be routed wrongly. It should check the chosen courier slot.

Today isDeliveryDataMissing returns true when registerManager.isPhoneVerified holds and both unitNumber and passportNumber are null or empty. Neither is a delivery value: unitNumber is where the address step puts the apartment. DeliveryDatePresenter.saveDate stores the time id and the formatted date in deliveryInterval and middleName, which this presenter never reads. So whether the check fires depends on address and passport data, not on the picked slot. Since the delivery date step is being moved to courierTime and courierDate extension properties from app.register.document2, I read those same properties here. That beats reading deliveryInterval and middleName directly, because both sides then agree by name. isPhoneVerified probably also needs the extension import now that the store exposes a function.

I keep the && logic, so data counts as missing only when both date and time are empty. DeliveryDatePresenter.destroy nulls both values, so when this check runs relative to that screen still needs a look. A test should pin down three cases. Verified with both empty gives true, either one set gives false, and unverified gives false.